When an existing absence request is opened for editing, the form fills in its type, date range and comment, but the view model never records which request it is. Editing needs that record so the request can be saved or deleted instead of sent as new. The prefilled date range and comment should also reach the form fields reliably.

AbsenceSelectedAction runs when a request is picked. It sets the type through onDorbeNiaSelected and stores selectedDateRange. It writes the range text into reviewerSelection and the comment into absenceDateRangeInput by assigning .value, and it calls loadLimitPreview after the range is set. The view model is gaining edit support: an editMode flag, a delete use case, a delete confirmation event and an editedAbsence field. Nothing fills editedAbsence yet, so my first step is to assign the picked absence to it before anything else runs.

For the field writes, the sibling DateRangeSelectRef now pushes the range through reviewerSelection.setText. I'll use setText here too, for both the range and the comment, so the two text paths behave the same instead of one setting value directly. I'll keep the ordering: type first, then range, then the preview, then the comment. I still need to check that setText exists on both field types.

A test should check that editedAbsence holds the chosen absence, that both fields show the range text and the comment, and that the limit preview uses the new range.